The members injector for RoutesFragment is written against unclear short types, Db.g_2 and Gc.c_2, and its injection method is a bare b. Nothing in the class says it is a Dagger MembersInjector, and nothing says its field holds a javax.inject Provider. That makes it hard to read and hard to wire up with the rest of the injection code. It should use the standard Dagger and javax.inject types and the standard method name, like the other injectors and factories in the app.

RoutesFragmentMembersInjector implements g_2<RoutesFragment> and stores a c_2<NavigationSettingsRepository>. Its override is named b, and b calls get() on the provider and passes the result to injectNavigationSettingsRepository. From the shape, g_2 is probably MembersInjector and c_2 is probably Provider, but the names do not say so. Callers that expect dagger.MembersInjector and javax.inject.Provider probably cannot use this class as it stands. MapFragmentMembersInjector, the activity and service injectors, and the NavigationSettingsMenuViewModel and MapRoutesFragmentViewModel factories have the same problem. RoutesFragmentComponent's Hilt annotations do too, so I am updating all of these in one pass rather than adding adapters around the old types.

In this class I switch the imports to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and create use Provider, and b becomes injectMembers so that @Override still matches the interface. The body stays the same, so a fresh get() still happens on each injection. Whether the repository instance is shared depends on the binding behind the provider. After this I still need to check for any remaining references to g_2, c_2 or a direct call to b. A test should build the injector with a stub Provider and check that injectMembers sets the fragment's navigationSettingsRepository to what get() returned. It should also check that get() is called again on a second injection.